The ad adapters take their slot configuration as many different types. One adapter takes an AdConfig from one package, another takes an AdConfig from a different package, others take AdSpace, AdRequest, AdSlotConfig or AdStrategyItem. Some extend AdapterBase and others extend BaseAdPresenter. Mediation code cannot build any adapter from one slot object. Every adapter should accept the same slot description type and share one base class.

The Anythink interstitial adapter extends AdapterBase and its constructor takes ads.reward.model.core.data.AdConfig. It passes that config straight to super(config, adSource, activity, false) and to ActionReport.create(config, 3, getAdSource()). Other adapters use their own config types for the same role, so callers need per-adapter conversions. I'm moving everything onto ads.reward.model.AdSlotInfo and onto BaseAdPresenter, which several adapters such as BannerAdLoader and RewardVideoAdapter already extend. Adding overloads or adapters-of-configs would keep the scattered types alive, so I'd rather change the parameter type outright.

For this file the change is the import, the superclass and the constructor parameter. I still need to check that BaseAdPresenter's four-argument constructor accepts AdSlotInfo and the false flag. I also need to check that it provides what this class relies on: traceLog, report and getAdSource. ActionReport.create needs an AdSlotInfo overload too. Every caller that constructs AnythinkInterstitialAdapter has to pass an AdSlotInfo now. A test should build the adapter from an AdSlotInfo and confirm the report is created with type 3 and the expected ad source.